The home page does not build against the current dialog-config request model. Its popup requests should tell the server which dialog IDs to leave out on a repeat open, and whether the request is the first one or a later one. The event-bus imports also need to follow `BusEvent` to its new shared location so the app compiles again.

`HomePageFragment` asks `mConfigDialogListVM` for the "home" dialog list at two points. Both calls build a `ConfigDialogListVM.Parma` using the named arguments `queueIds = mExcludeQueueIds` and `triggerNodeExternal` (1 in the first call, 2 in the second). `Parma` has no `queueIds` parameter; it already has `excludeQueueIds`, described as the dialog IDs the server should not return again. It also does not yet have `triggerNodeExternal`, so both calls fail to compile. The fix is to rename the argument at each call site to `excludeQueueIds` and add a nullable `triggerNodeExternal: Int?` to `Parma`, documented as 1 for the first request and 2 for later ones. I prefer this to adding a `queueIds` alias, because that would give the same list two names. Making the new field nullable with a null default keeps other `Parma` callers compiling. Whether the request mapping sends the new field still needs a look.

Separately, `BusEvent` is probably moving into the common module as `com.ixvero.common.event.BusEvent`. This fragment, and every other activity, fragment and dialog that imports it, has to switch its import from the old `model.event` package. A test should check that the first home request sends trigger node 1, later requests send 2, and both pass the current excluded IDs.